The shopping-list home-screen widget is hard to maintain. Its update code reads the signed-in user, builds the Firestore query and registers the result listener through short, unclear names and raw field access, and a bare helper elsewhere draws the text on the widget. Nobody can tell at a glance which collection is queried, what the filter is, or how a tap on the widget behaves. I want the widget to use the public Firebase and Kotlin runtime API by name and to own its own drawing code. Every visible behaviour, including when an update fails, must stay the same.

Today `onUpdate` in `ShoppingListWidget` checks each argument through `f_2.e` and then throws null. It reads the signed-in user from the field `instance.f`, casts it to `n0` and digs the uid out of `e.d`. It reads "smartfridgePrefs". If `subscribed` is null it throws, and if it is true it builds the user's "Shopping List" collection with `db.a("users").k(user_id).a(...)`. When the stored group id is not exactly the empty string, it switches to the group's list. The query is `i(k_2.a("done"), t.a.EQUAL, false).c()`, and the result is cast to `i0` and handed to `ShoppingListResultHandler` through `g(...)`. When the user is not subscribed, each widget gets a fixed notice through `d.x0`. This is all correct, but almost none of it says what it does.

The problem is naming, not logic. So I map each call one to one onto its named equivalent. `FirebaseAuth.getCurrentUser()` and `getUid()` replace the field reads. `FirebaseFirestore.getInstance()`, `collection` and `document` build the paths. `whereEqualTo("done", false).get()` gives a `Task<QuerySnapshot>`, and `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD` registers the handler. I take `b.d.b.b.o.k_2.a` to be the main-thread executor, because the handler redraws views, but I'll confirm that before relying on it. The null checks become `Intrinsics.throwNpe` and `checkExpressionValueIsNotNull` with the same message strings, and the string comparison becomes `Intrinsics.areEqual`.

I could also tidy the control flow: drop the `throw null` branches, skip updating when no one is signed in, and remove the redundant `taskImpl` null check. I'm deliberately not doing that. The task is to keep behaviour identical. A null context, a missing user or a missing preferences object must still end the update with an exception, leaving every widget unchanged. A behaviour change like that deserves its own decision, not a ride-along.

For drawing, I'm moving the work of `d.x0` into the widget as a package-private static routine. It inflates `R.layout.shopping_list_widget`, sets the text on `R.id.appwidget_text`, and attaches a `PendingIntent` that opens `MainActivity` with the extra "fragment" = "shoppinglist", using request code 0 and `FLAG_UPDATE_CURRENT`. I still need to check that this matches what the old helper did for taps and layout. I also need to check whether `ShoppingListResultHandler` calls `d.x0` to draw the fetched items. If it does, it should probably call this routine instead, so the drawing lives in one place. The other classes getting the same treatment (`BrowserFragment`, `DeleteItemClickListener`, `FreezerMoveListener`) should use the same `Intrinsics` calls and Firebase types, so the style stays consistent.

Some edge cases need care. Only an exact empty group id means "no group". A group id of blank spaces is still used as a document id, and `Intrinsics.areEqual(groupId, "")` keeps that. The non-subscriber loop still walks from `start` to `count` over `appWidgetIds` and writes the same notice text unchanged. The widgets in the subscribed path are still redrawn only after the query completes, not before `onUpdate` returns.

A test should pin down several things. An unsubscribed user gets the exact notice on every widget id. A subscribed user with an empty group id queries users/{uid}/Shopping List, and one with a group id queries groups/{gid}/Shopping List. The query filters on "done" equal to false. The listener runs on the main thread with the original ids, context and manager. A null argument, no signed-in user, or missing preferences each throw without touching any widget. Tapping a drawn widget should open `MainActivity` with the "shoppinglist" fragment extra.